The app has an AppOpenAdManager that can fetch an app-open ad, but the phone main screen never uses it, so users never see an app-open ad. Returning to the app after an ad has loaded should show that ad. Once it is dismissed, a fresh one should be fetched so the next return can show one too. There is no test covering this flow yet.

Right now MainPhoneActivity sets up the interstitial and rewarded managers and loads the banner in onCreate, but it never creates an AppOpenAdManager. The manager can fetch an ad and store it in appOpenAd, but nothing ever shows it. I'll create the manager in onCreate and call fetchAd there. I'll keep it as a lateinit property so tests can reach it. Then I'll override onStart to call a new showAdIfAvailable on the manager. That method returns if no ad is loaded and only shows the ad when isShowingAd is false. Showing goes through the existing AppOpenAdCallback, which should clear the ad and fetch the next one on dismissal. I need to confirm that callback really resets isShowingAd and appOpenAd. I'm choosing onStart over onResume so the ad shows once per return to the foreground.

There are edge cases. An ad still loading during the first start must not count as shown, and a second start while an ad is up must not show it again. The test should skip onboarding and then restart the activity before any ad is delivered, checking nothing shows. Next it delivers an ad and restarts again, which should set isShowingAd. Then it closes the ad, checks that isShowingAd is false and appOpenAd is null, and finally delivers another ad to confirm a new fetch was requested.